The contest repository no longer compiles against the current contest model. The joined and not-joined contest variants are now separate types named `Contest$Joined` and `Contest$NotJoined`, and a contest's events are no longer statically typed as ContestEvent. Screens already check against the new joined type. I want the repository updated so it builds again and behaves as before: marking an event joined still turns its contest into a joined contest with that event selected, and loaded contests are still split into joined and not-joined.

Today the repository builds the nested Contest.Joined and Contest.NotJoined variants and reads `it.id` straight off `contest.events`. In markEventJoined it finds the contest whose events contain the entity id, picks that event with single(), and rebuilds the contest as joined with it selected. In the loading path a contest is not joined only when neither its own flag nor any event's flag is set; otherwise the first joined event becomes the selected ContestEvent. Against the current model none of this resolves. The variants are the top-level `Contest$Joined` and `Contest$NotJoined`, which Kotlin can only name in backticks. The Java ScreenLambda already imports `Contest$Joined`.

The events list's element type is probably wider than ContestEvent now, so I cast each element to ContestEvent where I read `id`, and I cast the single() result before passing it as `selected`. I could use filterIsInstance, but that would silently skip unexpected elements. A cast fails loudly instead, just as single() already throws when two events share an id. The not-joined constructor probably wants an ArrayList, so I pass a copy of `mapped`. The joined constructor still takes `mapped` as is, and the logic and the caching of joinedContests stay unchanged.

Tests should pin down several cases. markEventJoined should yield a `Contest$Joined` carrying the matching event and leave other contests untouched. A contest with no joined flags should map to `Contest$NotJoined` with the same events. The first joined event should become the selected one. Duplicate event ids should still throw.